When a model is exported to XMI, a method body or a field's initial value may hold ordinary Java text such as "amount < 0 && amount > -1" or "1 << 2". Such characters must not break the XMI file: the export has to stay well-formed XML, and the text must read back exactly as it was written. This needs a regression test so the export keeps these values intact.

The existing export test builds the example model, exports it and checks only the names it finds under JavaClass, Field and Method. Those names never contain markup. So nothing yet shows what happens when free text goes into an element. Method bodies and initial values are exactly where '<' and '&' turn up. If the exporter writes that text raw, probably the file stops being well-formed. I still need to look at how it writes those values. I will not wrap the text in CDATA. A section like that breaks if the text itself contains "]]>", while escaping '<', '&' and '>' as character entities works for any input.

The test takes the single Method and Field from JavaModelXMIExportExample.build(), which are deposit and balance. It sets body and initialValue through refSetValue and exports with JavaModelXMIExport(null). Then it parses the file with a standard DocumentBuilder. Parsing alone catches raw markup. Comparing getTextContent of the BehavioralFeature.body and Field.initialValue elements with the original strings also catches double escaping, such as "&amp;lt;" surviving the parse. The test file needs imports for javamodel.Field, Method and JavaModelPackage.